The dialog setup in FilePickerDialog copies three fields (the entries list, the video activity and the path config) into local variables just to pass them once to the list adapter's constructor. This clutters the setup code. The adapter should be built straight from the fields, with the same behaviour.

Right now the setup method stores `this.videoActivity`, `this.pathConfig` and `this.entries` in the locals `videoPlayerActivity`, `config` and `arrayList`. Those locals are used only as arguments to the `FileListAdapter` constructor. They add nothing. The names are vaguer than the fields. I'll pass the fields straight to the constructor and drop the locals. The comment then sits right above the call it describes.

Behaviour stays the same. The arguments are the same references, in the same order. Nothing between the old local assignments and the constructor call reassigns those fields, so reading them later can't change what the adapter gets. The adapter still holds the same `entries` list that `showDirectory` changes, so `notifyDataSetChanged` still shows updates. Wiring the `selectionListener` and calling `setAdapter` stay as they are. No other code needs to change. A test only needs to confirm that the adapter shows directory contents after `showDirectory` and that selection callbacks still fire.